MyPlanManager gives callers no way to tell where the free My Plan's days come from. Its days are always treated as fetched from the server, so the loader cannot skip requesting day files when the plan is already on the device. Callers also cannot get a single day's workout by its position in the plan list. Both lookups are wanted.

Today MyPlanManager holds planState, a MutableStateFlow of MyPlanWorkoutState that setWorkoutList replaces. It records nothing about whether the days come from the server or are already held locally. Because of that, the loader probably always requests day files, even when a local plan makes those requests unneeded. I am adding a planSource property that is Remote by default, so current behaviour stays the same until someone sets it to Local. I mark it @Volatile because coroutines on other threads probably read it. I also add a getPlanSource() accessor for callers that expect a getter by that name.

For lookup by position, getPlan(index) reads planState.value.dataList with getOrNull and returns the item's workout. An index that is negative or past the end therefore gives null and does not throw. The loader still needs a look so that it actually checks the source. Tests should cover three things: the default is Remote, getPlan returns null outside the list's bounds, and getPlan returns the matching workout after setWorkoutList.